Sending an order by e-mail from the order history crashes when the order has no e-mail list. The same happens from the product list screen. Choosing "Enviar por Email" on such an order should still open the mail app with the PDF attached and no recipients filled in, instead of crashing.

When the history screen builds the mail intent, it calls pedido.ListaEmails() and splits the result on line breaks to fill Intent.EXTRA_EMAIL. For an order with no e-mail list, ListaEmails() probably returns null. The split then throws a NullPointerException before the intent is launched. ListaProduto has the same expression, so it crashes the same way and needs the same guard.

I handle the null where the intent is built, with a null check that falls back to an empty String array. Recipients are optional in the mail app, so an empty array lets the chooser open with the PDF attached. I'm not changing ListaEmails() to return an empty string, because other callers may depend on the null. Splitting an empty string would also give a one-element array holding "", not an empty one. The test should send the orders first, then pick "Enviar por Email" on an order with no e-mail list. It should assert that the chosen intent's EXTRA_EMAIL array has length 0.